Other parts of the app need to know whether the chosen wallpaper's colours drive the theme and whether any wallpaper picture is picked at all. Today each caller has to read the raw wallpaper preferences and know their key names and defaults. A simple, consistent way to ask these two questions from the application object is wanted.

BugleApplication exposes getmWallPre(), which returns the private SharedPreferences named after the package plus ".wallpaper". Its comment says it holds package, smallview and save_wall_color. Anyone needing those values must open the preferences, spell the key correctly and choose a default. That probably spreads string literals and could let defaults drift between callers. I want two small boolean accessors on the application. One reads "save_wall_color" with a default of false. The other reports whether "smallview" is empty, using TextUtils.isEmpty on a string read with a "" default.

I build both on getmWallPre() rather than opening the preferences again, so the file name stays defined in one place. TextUtils.isEmpty covers both a missing key and an empty string; for that it needs the android.text.TextUtils import. Existing callers that read these keys directly still need a look and could be moved to the new accessors. A test should check that fresh preferences report no wallpaper theme and an empty small view, and that a stored true flag and a non-empty smallview string flip both results.